The share allotment row builders parse the XML carried in their columns' data type fields by calling the general-purpose XML parser directly. Give them their own named parsing entry point, with identical results, so allotment parsing can later change without affecting other parser callers.

Today ShareAllotmentRows walks its columns. For InCshEquity, InCshPreference, OthCshEquity and OthCshPreference it hands column.getDataType() straight to XfaUtils.parseXml and keeps the resulting Element. AllotmentRowProcessor does the same for its two equity-preference columns. Because parseXml is the shared parser, there is no seam where the allotment builders' parsing can be recognised or adjusted on its own. Changing parseXml itself would probably reach other callers, so I don't want to touch it.

I'll give XfaUtils thin static methods that take the XML string, return an Element and simply delegate to parseXml. ShareAllotmentRows calls parseElement and AllotmentRowProcessor calls parseXmlElement. Behaviour stays identical, including whatever parseXml does with empty or malformed text. The Filename case and the bare column.getDataType() statement keep working as they do now. A test should pin down that each of the four columns yields the same Element tree as a direct parseXml call.